The audio model only describes a picked music track: path, name, title, key, local path, index, time and whether it is checked. It cannot hold a recorded voice-over, meaning the recording's id, its volume and the span of the timeline it covers. Recording screens need exactly that. They need to keep several recordings, edit a copy without touching the original, tell when a recording has really changed, and hand each recording to the player as a track that plays only over its span and at its volume.

Today the class is a plain holder of music-list fields, and it has no constructors of its own. Nothing on it says which recording an entry is, how loud it should play, or when it starts and ends. So a voice-over screen would have to keep that state somewhere else. I want the recording data on the model itself. That means an int id, a factor on a 0..100 scale that defaults to 100 so a new recording plays at full volume, and start and end times in milliseconds. Only the factor and the two times get setters. The id and path come in through an (id, path) constructor, and a no-arg constructor stays for existing callers.

Editing a recording in a dialog and then cancelling needs a real copy. So I am adding a copy constructor that carries every field, the old ones as well as the new ones. For equality, I care whether this is the same recording with the same settings. That means comparing id, path (through TextUtils.equals so null paths are handled), factor, start and end. Name, title and checked state are UI details and stay out of it. hashCode returns only the id. That agrees with equals, because equal objects share an id, even though recordings with the same id but different volumes will collide.

Turning a recording into a playable track belongs next to the data. createMusic asks VirtualVideo.createMusic for a track from the path, sets its timeline range by dividing the millisecond values by 1000f to get seconds, and sets the mix factor. The recording screens still need a look to use this instead of building tracks by hand. A test should check that the copy keeps every field and that a copy is equal to its source. It should check that a change to factor or range makes the objects unequal, and that createMusic gets 1.5 s to 3 s from 1500..3000 ms.